The group info page offers no way to show the group as a QR code. Members therefore cannot let someone outside the group scan a code to reach the group and join it, the way a user can already share their own card by code. The 群二维码 entry on the group info page should open a scannable code for this group.

GroupInfoFragment wires click handlers for the notice, group nick, group id copy and owner rows, but binding.tvQRCode has no handler, so tapping it does nothing. MyQRCodeActivity can now render a group card through startGroup, encoding the "group:" prefix, the group id and the current user's id. The scanner's Presenter.open turns that back into an openGroupCard call. All that is missing on this page is the link. I'll set a listener on tvQRCode that calls MyQRCodeActivity.startGroup with requireActivity(), getGroupId() and the text currently in tvGroupName.

I take the name from the view rather than loading it again. The code's payload only uses the ids, and the name is just the caption. One edge case: if the user taps before the group info has loaded, the caption may be empty or stale. The new scan test waits for tv_groupName to read the name before it clicks, which pins this down. That test should also check that scanning the resulting bitmap as a stranger leads to the group's join page.